WorkItem25 no longer fits the base element API it extends. ModelElement35 and the shared model types have had their property hooks and related types renamed: the reference type, the list-holder type, and the methods for reading pm fields, string, list and element properties, documentation and local-only checks. WorkItem25 still overrides the old signatures, so its @Override methods match nothing and the class does not build. Its overrides should line up with the current base API while every property behaviour stays exactly as it is, as has already been done in sibling element classes.

WorkItem25 overrides a family of hooks from ModelElement35. loadExtras is the pm-field read, and it pulls PmStatus and the other pm children through readChild. There are getters and setters for string, list and single-element properties, with list setters that cast to ElementList3 and wrap the result in typed lists such as CommentList and GateList. It also has a hook that stores list holders into fields like commentsHolder and gatesHolder, a check that returns true when defaultGate is owned by a diagram, and a documentation lookup that sends "documentation" to resolveDocumentation. All of these are written against names the base class has dropped, so every @Override fails.

The fix is a straight rename along the base class's new vocabulary. readPmFields becomes loadExtras, and getStringProperty becomes getPropertyValue. setObjectProperty and getObjectProperty become setCollectionProperty and getCollectionProperty. setObjectPropertyAlt becomes addCollectionProperty, getChildObject becomes getListProperty, and setListReference becomes onChange, which now takes an ElementFactory5. hasUnresolvedChildren becomes isLocalOnly, and getDocumentationHtml becomes getStringPropertyFlag. The reference-property trio becomes setElementProperty, getElementProperty and addElementProperty, and these take or return ModelNode2 where they used ModelElement3. getElementRef keeps its name but returns ModelNode2. Each super call has to follow its own method's new name, or the chain to the parent breaks.

The one real trap is addCollectionProperty. The name already exists in this class for the single-element add that takes a ModelElement3. After the rename it belongs to the list variant with an ElementReference parameter, and the element variant becomes addElementProperty. If I rename only one of the two, the leftover's @Override will no longer match anything in the base class and the class will not compile, or the super call will resolve to the wrong method. Both have to move together, and DEFAULT_GATE must end up in the element-typed method. I could also keep the old names as bridge methods that delegate to the new ones. But the base class no longer declares them, so nothing would call them, and an old addCollectionProperty next to the new one would just add confusion. GateElement2 has already been renamed the same way, and a plain rename keeps WorkItem25 consistent with it.

Behaviour has to stay identical. Integer and boolean values still come back through String.valueOf, so an unset score still reads "-1". A null list value still clears the list, and a non-ElementList3 value still throws on the cast. The WHILE flag, the defaultGate diagram-ownership check and the documentation routing must not change. The Javadoc on the list-add method still says it behaves like setObjectProperty, and that name is now stale. It should be updated to point at setCollectionProperty.

Some things outside these methods need a look. The commentsHolder, gatesHolder and related fields must now be declared as ElementFactory5, since onChange assigns ElementFactory5 values to them. SignalReceiptElement made the same field change. Any listener fields typed with the old adapter type probably need the ChangeListener2 treatment that PathElement got. Imports of ModelElement3 and ListHolder should be replaced with the new types. Callers elsewhere that use the old method names on WorkItem25 still need checking.

A test should go through the renamed entry points and confirm the results match the old behaviour. It should check that getPropertyValue on QUALITY_SCORE returns "-1" when unset and that setCollectionProperty with null clears COMMENTS. A non-ElementList3 value should throw ClassCastException. getStringPropertyFlag("documentation", ...) should go through resolveDocumentation, and isLocalOnly should be true when defaultGate is diagram-owned. addElementProperty on DEFAULT_GATE should set the gate, and addCollectionProperty on GATES should set the gate list.